The helper that writes the .pgpass file for database backups has three problems. A login or password containing ':' or '\' produces a line that PostgreSQL misreads, so authentication fails. The directory holding the file is left with whatever permissions it had or was created with, when it should be owner-only. The chmod wait loop swallows interrupts, so the calling thread loses its interrupt status. All three should be fixed so backups keep working reliably.

Today the writer joins host, port, '*', login and heslo with ':' and writes them verbatim. The pgpass format uses ':' as its separator and '\' as its escape character, so a password like "a:b" splits into an extra field. I'll run login and heslo through a small static helper that doubles backslashes first and then prefixes each colon with a backslash. The order matters: escaping colons first would have their new backslashes doubled again. I'll keep null as null so the output stays what StringBuilder already produces for a null value. Host and port stay as they are. A test should check that "a:b\c" is written as "a\:b\\c".

The chmod wait loop catches InterruptedException and loops again, which is the intended behaviour, but it drops the interrupt. I'll remember that an interrupt happened and re-set the thread's interrupt flag once waitFor returns, so the loop still waits for chmod but callers can see the interrupt. For the directory, after it exists or has just been created, I'll clear read, write and execute for everyone and then grant them to the owner only, the same as chmod 700. If any of these calls returns false, I'll throw the same zalohovatNelzeVytvoritAdresarProPgConf exception the creation path uses. On filesystems that ignore permission bits, these calls may return false and make the backup fail. That needs checking on the target platforms.